The preferences helper gives its write methods odd names: putString2, putInt2, putLong2 and putBoolean2. Its readers are plainly named getInt, getLong and getBoolean. The "2" suffix suggests a second or alternate variant, but there is only one way to write a value. Anyone reading the settings code has to stop and wonder what the first version was. We want the writers to carry the plain names putString, putInt, putLong and putBoolean, matching the readers. Every settings setter should keep storing the same keys with the same values and timing.

The preferences wrapper has four writers: putString2, putInt2, putLong2 and putBoolean2. Each opens an editor on the underlying SharedPreferences, puts one value under the given key and calls apply(). The method comment says apply() updates memory at once, writes to disk in the background and reports no failure. The readers beside them are named getInt, getLong and getBoolean. The settings class is full of static setters, such as setDefaultKeypadType, setGesturePassword, setServiceEnabled, setQuickFullAdTime and setBlacknameDialog. Each forwards to one of these writers through SharedPrefs.getInstance(context).

There is no real defect here, only the names. The "2" suffix is unclear: nothing else in the wrapper pairs with it, and it breaks the get/put symmetry. A reader of the settings class has to look inside the wrapper to be sure the "2" methods are the ordinary path. The fix is to give the four writers the plain names and move every caller over.

I could instead add plain-named wrappers that delegate to the suffixed ones and leave the old names in place. That would keep two names for one operation and keep the confusion alive. So I rename the methods themselves and update every call site in the settings class. Then there is one name for each operation. The bodies do not change: same editor call, same key, same value, still apply().

Before renaming, I need to check that the wrapper does not already declare a putString, putInt, putLong or putBoolean with the same parameter types. That would be a duplicate declaration, or a silent merge with a method whose behaviour I have not read. The other thing to change is every caller outside the settings class that still uses the suffixed names. I expect the compiler to flag any I miss, but I still need to search the project for them. If anything reaches these methods by name through reflection or a string, the compiler would not catch it, so that needs a look too.

The settings setters keep their keys exactly as they are. Examples are "default_keypad_type", "gesture_password", "application_list", "quick_full_ad_time_day_of_month", "is_keybord_show" and "blackname_dialog". Stored values written under these keys keep being read back unchanged. The rename touches only Java method names, not preference keys, so no migration is needed. The surrounding logic also stays the same. setIntruderSelfie still writes its flag and then calls setBadgeIntruder when the flag is true. The application-list setter still builds its semicolon-joined string, caches the split array and stores the joined string. The types also stay matched, which matters with overloading. Int setters like setQuestion go to putInt, long ones like setFirstInstallTime go to putLong, and boolean ones go to putBoolean. With plain names, a mismatch could still compile through widening. For example, an int passed to putLong would still compile, so I am keeping each call on the writer it used before.

A test should pin the behaviour the rename must preserve. For each type, a setter followed by its getter should return the value just written under the same key. setServiceEnabled and isServiceEnabled, setQuickFullAdTime and its reader, and setNumberPassword and getNumberPassword would cover boolean, long and string. An int pair such as setQuestion and getQuestion covers the last type. A test of setIntruderSelfie(true) should confirm that the badge flag ends up false afterwards. That guards one of the setters with a side effect.